Event subscriber methods across the modules are annotated with an @EventSubscribe annotation that is imported from several different stray packages (eventbus, event, events, ee). These annotations are not greenrobot's, so EventBus probably does not recognise these handlers. Refresh events such as -1157 then do not reach pages like the employee file screen. All of these subscribers should be registered and receive their events on the main thread.

FilePerfectActivity has an onRefresh(AnyEventType) method that should call refresh(true) when event code -1157 arrives. That code is posted after an employee leave is submitted. The method carries @EventSubscribe, imported from a package called eventbus. ThreadMode in these files comes from org.greenrobot.eventbus, and EventBusUtils.register probably wraps greenrobot. If so, greenrobot only finds methods annotated with its own org.greenrobot.eventbus.Subscribe, and registering a class with no such method probably fails or silently does nothing. The same mismatch shows up elsewhere with different package names: event, events, ee, and a fully qualified events.EventSubscribe. I'd rather fix the annotation at every subscriber than add an alias annotation or a custom index, because that would keep a second name in circulation.

I'll swap the import to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The method bodies and event-code checks stay as they are. Anything I miss could still fail at registration, so I need to search the whole project for remaining EventSubscribe references. A test should post an AnyEventType with code -1157 and assert that refresh(true) runs on the main thread, and that other codes do nothing.